Several fields on Piece have names that mislead readers. The field holding a piece's board cell is called stepCount, and the field holding its chosen move direction is called state. The movement code, planner, host helpers and tests all read these fields. Maintainers want the fields named for what they hold, so that move and capture logic is easier to follow and check.

In applyMove, the cell a piece stands on is read from piece.stepCount. The target cell comes from adding arroffset[piece.state], where the four offsets are left, up, right and down on a board four cells wide. When a piece moves to an empty cell or captures, it writes the new cell back into stepCount. Nothing there counts steps, and state is plainly a direction index. The Piece fields stats, selected, level and moving have the same problem. I rename stepCount to nodeIndex and state to direction, and the others to weights, candidate, preferredDirection and effectRunning. The startAnimation parameter becomes dies. Behaviour must not change, so this is a rename only and no logic is touched.

Every reader has to move with the Piece fields: this controller, Host.place, the board setup in linkPiecesToCells and the cursor move code, the Planner loop, save and load, RulesTest and PlayingTest. Save and load still write the same types in the same order, so saved files stay compatible. The existing tests that check wolf.stepCount after Host.move, and the planner's chosen direction, should pass unchanged apart from the new names.